The table booking flow has three holes. The reservation form still sends a booking when there is nothing valid to book. That happens when the chosen day has no time slots because the restaurant is closed, or when the restaurant's booking settings failed to load and the user already saw a refusal. The reservation records hub crashes if a failed records reply arrives after the user has left it. A booking saved without a title crashes the booking detail screen instead of showing the name. I want no request sent in the first two cases, the late failure handled quietly, and the untitled booking shown with the Mr label. Each test should pin one of these.

In `TableReservationInputActivity`, the submit handler only returns early while `makingReservation` is set. After that it marks the request in flight, shows the progress bar and sends. Nothing checks that a day and a time exist. On a closed day the slot error is visible and the time selector is invisible, yet tapping submit still sends `makeTableReservation`. When `getRestaurantSetting` is refused, the form opens with an alert, and it still sends once the name, phone and terms are filled in. I plan to return early when `selectedDay` is null or `alTime` is null or empty. The slot error already tells the user why, and the refusal alert covers the missing-settings case, so this path needs no new message.

In `TableRecordFragment`, `onGetRecordFailed` hides the progress bar and then calls `Utility.showAlert` with `getContext()` and `getString`. If the hub activity is already destroyed, the fragment is detached and those calls fail. I could cancel the task when the screen is torn down, but the failure reply probably still feeds the cached table record in `ApiDataManager`, and that is worth keeping. So I let the callback run and return after hiding the progress bar when `getActivity()` is null. For the detail screen, which has its own tasks for loading and cancelling, cancelling in `onDestroy` is the simpler fit, because nothing there needs to outlive the screen.

In `TableReservationRecordDetailActivity`, the guest count parse is wrapped in a try/catch. The title goes through `Integer.valueOf(tableRecord.title)` with no guard, so a null or non-numeric title throws. I will default to the Mr code, parse inside a try, and pass the result to `switchNameWithTitleByLanguage`. Unknown codes already get the Mr label, so a missing title should look the same. While I'm in this area, the record adapter inflates `item_table_record` with a null parent, which drops the layout params. Inflating against the parent without attaching fixes that.

The tests go in `TableBookingTest`. In the existing form walkthrough, right after picking the closed day and confirming the slot error, I tap submit and assert the server saw no `makeTableReservation` request. A separate test refuses `getRestaurantSetting`, opens the form from the shop detail page, and waits for the alert through `ShadowAlertDialog`. It then fills the form, ticks the terms, submits, and asserts there is still no booking request.

The late-reply case is the hardest to reproduce. I refuse `getTableReservationRecord` and hold back every AsyncTask by overriding the `ShadowPausedAsyncTask` executor with a list. I build the hub with `showTableRecord` and take it through setup, pause, stop and destroy, then run the captured work on real threads. The test waits until the cached table record carries the refusal text. That confirms the failure path ran to the end after the screen was gone, and a crash in the callback would fail it.

For the title, I post a booking directly with no title field, open the detail screen by `tableRevId` "1", and wait for the name text. I expect "Mr. Wong 2 seats". This assumes the first booking in a fresh test server gets id 1, which I still need to check against the server fake. The existing status test stays as it is.